The bank account certification screen's view model no longer lines up with its data binding and the shared base view model, so the screen does not build or behave as intended. The toolbar should show the bank-certify title, and the bind button should unlock only when every input is complete and no submission is running. A progress indicator should show while the bank list loads. This matters because users verify their bank account here, and a broken or always-enabled button blocks or confuses that flow.

Right now `BankAccountCertifyViewModel` holds its state in plain `MutableLiveData` fields: `submitting`, `termsAgreed`, `bankCode`, `bankAccount`, `phoneNumberHint` and the private `isCertifyHintShowed`. It reads them through `.value`. In `init` it puts the title into `message.set(...)`. `updateButtonState` writes the result into `pending.set(enabled)`. `loadBanks` wraps `getBanks()` in `networkThreadSingle`. The certification bindings and the base view model are being reworked around different names. The bindings probably observe a title field and a bind-number-enabled field. They probably read and write observable values through `d()` and `e()` on the `j42` type, whose name is unclear. So `message` and `pending` feed views that no longer listen, and the loader helper probably has a new name, `withLoading`.

I am moving the observable fields the layout touches onto `j42`, reading them with `d()`. The title goes to `toolbarTitle.e(...)` and the button state to `bindingNumberEnabled.e(enabled)`. I would rather match what the bindings already expect than adapt each binding back to `MutableLiveData`, because several certification screens share those bindings. `selectedBank` and `remainingTime` stay `MutableLiveData<Any?>`, but `selectedBank.d()` is now called on one of them. I still need to check that `d()` resolves there, perhaps through an extension. I also need to check that `toolbarTitle`, `bindingNumberEnabled` and `withLoading` exist on the base class.

The rule itself must not change. The button is enabled only when `phoneDigits` is at least 10, `codeLength` is exactly 6, a bank is selected, terms are agreed and `submitting` is false. `submitting` starts true, so the button stays disabled until that flag is cleared. A test should cover each of these bounds, for example 9 versus 10 digits and a code length of 5 or 7 versus 6. It should also check that `init` sets the title and that `loading` toggles around the bank fetch. Finally, a second `loadBanks` call should replace `bankList` rather than append duplicates.